The date converter accepts any typed day up to 31, whatever the month. A day like 31 in Esfand, or 30 Esfand in a common year, is then taken as a date even though it does not exist. Out-of-range days should be ignored, keeping the last valid day selected, and the test should check this.

Today applyDateInput accepts any day in 1..31 once year and month parse. In a 29- or 30-day Persian month, or a short Gregorian month, that lets a nonexistent day through to CalendarCore.toEpochDay or the Gregorian path, and the selection moves to some other date. The fix is to bound the day by the real length of the month. For Persian (calendarType 0) that is CalendarCore.monthLength(year, month). For Gregorian, java.time.YearMonth gives lengthOfMonth. I'll put both behind a small helper next to CalendarMonth rather than repeat the branch inline. The month is already checked to be in 1..12 before the call, so YearMonth.of will not throw on the month. I still need to confirm the year range is fine.

The test converterKeepsTheLastValidDay currently types "45". That value is rejected by the old 1..31 bound too, so it never exercises the new rule. It should type monthLength plus one for the current Persian month instead. That value is the first invalid day in any month, and the test still expects today's Gregorian date to stay selected. Replacing it with "1" should then select the first of the month. The page layout spacing change is separate and needs no test here.